Two tests in CheckoutStepperTest, the pickup-and-cash test and the delivery-address confirmation test, each repeat the same long block that sets up the starting state: a guest session, the Marina address, a delivery type, a selected branch, and a chicken burger in the cart. The blocks differ only in the delivery type and the branch search filter. This duplication makes the tests harder to read, and any fixture change must be made twice. I want the setup written once and parameterised, so each test states only what is different about its starting state. The tests should behave exactly as they do today.

Right now each of these two tests fetches CartService from GlobalContext and then runs a runBlocking block. The block gets AccountRepository and asserts that refreshAuth returns DcaResult.Success. It sets the same Address (Tower 1, Dubai, AE, Marina Walk, Marina, coordinates 25.08/55.14, label "Home") and sets DeliveryInformation with a delivery type code. It picks the first branch from searchBranch(0, 10, filter), then adds the "Chicken Burger" / "BURGER-CHICKEN" item at 24.0 and asserts that getCart succeeds. The pickup test uses SELF_PICKUP for the delivery type and null for the branch filter. The delivery test uses DOOR_DELIVERY for both. Everything else is the same apart from the opening comment, which is worded differently in each test.

The second scenario was probably built by cloning the first and changing two arguments. Each copy is about a dozen lines, and those lines push the part each test actually checks further down the method body.

I'll pull the block out into a private helper next to the existing private view utilities at the bottom of the class. It takes the delivery type code and a nullable branch filter, and returns the CartService, because both tests immediately use the cart (for example, the first test reads getContactDetailsState). I'm keeping two separate parameters rather than deriving the branch filter from the delivery type. The pickup test passes null, not SELF_PICKUP, to searchBranch, so deriving the filter would quietly change which branch it selects. An alternative is a @Before method, but that doesn't fit: the starting state differs per test, and other tests in the class may need a different or empty cart. I'd still have to check them before forcing shared setup on all of them. I'm also not adding a default argument, because explicit values at each call site make the difference between the scenarios obvious. Each test keeps a one-line comment saying what the home screen leaves behind, with the parameterised detail moved into the helper's KDoc.

Edge cases are about keeping behaviour identical. The assertions inside runBlocking (refreshAuth success, addCartItem success, getCart success) must stay inside the helper so a failure still points at setup. The call order must stay the same: auth, then address, then delivery information, then branch, then item, then cart, because later calls probably depend on the session and branch set earlier. The `as DcaResult.Success` cast and the `!!` chain on the search result keep failing the same way when no branch comes back. The helper returns the same CartService instance that the tests used before, so assertions that read from the cart see the same state.

Nothing outside this test class needs to change. The imports for Address, Coordinates, DeliveryInformation, AccountRepository and runBlocking are still used, now by the helper. guestContactDetails() is still called separately in each test after setup, because launching the scenario is a step of its own and not part of the fixture.

No new test is needed. The check is that both refactored tests still pass and still assert the same things: the contact details first name "Ali" in the pickup case, and the prefilled delivery address being confirmed in the door-delivery case. If either starts failing, that points to a mismatch in the arguments passed to the helper, most likely the null branch filter in the pickup test.